The deserializer for the editor feature quota response, and the other generated serializers like it, wrap every nullable element read in an explicit cast to String, Boolean, Integer or Long, even though the decode call already returns the right type. These casts are noise: they make the decode loops harder to read and review. The decode loops should be written without them, and behaviour should stay exactly as it is.

The decode loop in EditorFeatureQuotaResponseSerializer switches on decodeElementIndex. Each case calls decodeNullableSerializableElement with the descriptor, the element index, a primitive serializer (StringSerializer, BooleanSerializer or IntSerializer) and the value decoded so far. The result goes back into str, bool, num2, num or str2, and the matching bit is set in $dirty2. Every call also carries a cast to the target type. That cast probably adds nothing, because the method is generic over the serializer's type and already returns the field's nullable type. Dropping it is a purely textual cleanup. I keep the previous-value argument: it is how a repeated key reaches the serializer with the earlier value, as the comments in the sibling serializers note. I also keep the mask bits 1, 2, 4, 8 and 16 as they are.

The same pattern occurs in PackagingTemplateCategoryResponse, SalesVideoTaskStatusResponseSerializer, AiAvatarTaskStatusSerializer and other files, so I apply the change across all of them for consistency, including the BackgroundReplacementStatus case. If any call site's serializer argument does not match the variable's type, the compiler will flag it, so a clean build checks most of this work. A decode round-trip test would pin down the rest. It should cover null and non-null values for each field, plus a repeated key, and show that the values and presence bits come out unchanged.